The older screens' tests check that each screen renders and reads well, but nothing checks that amounts and fields show with the word that names them. A value such as a subtotal, credits figure, gender or birth year could appear with no label beside it, and the tests would still pass. The edit-profile screen and the refund summary should each fail a test when a field's label is missing.

Right now the edit-profile test in OlderProfileTest checks the names and the Done button's enabling, and takes a readable capture. The refund test takes a capture of the summary step and submits. Neither checks that the gender and birth-year spinners, or the refund summary's subtotal and credits, have their label text on the same row. The shared test helpers now have assertLabelled. It takes string-resource-to-view pairs. For each pair it requires the view to be shown and some shown TextView in the same root whose text matches the string exactly and whose vertical span overlaps the view's. So I only need to call it at the two points where each screen has settled, right after the readable captures.

The spinners are found by id from the activity. For the refund summary I use DataBindingUtil.getBinding with FragmentRefundRequestSummaryBinding on the current step's view, which means importing that binding class. Reaching subtotalTextView and creditsTextView through the binding ties them to the summary fragment. An id lookup from the activity could match a same-id view elsewhere, as the cart's CO2 view in another test shows. A failed check should name the amount and the word that is missing.